Alarm times can be read back from stored preferences under a name, but nothing can write a changed list back. The new scheduled power on/off screen needs to save the user's on/off switches and times, so the scheduler picks up whatever the user last set.

The Alarm class can already load a named list through getAlarms and can forget everything through reset. It has no way to store a list. The settings screen edits two Alarm objects in memory: the first is power-on and the second is power-off, which is the order ScheduledPowerOnOffManager reads them in. Without a save step, those edits are lost. I will add a static writer that takes a context, a name and a list, and replaces whatever was stored under that name in PREF_FILE. It encodes each alarm as enabled, hour, minutes and daysOfWeek.mDays joined by commas, and joins the alarms with semicolons.

I still need to check that this encoding matches exactly what getAlarms parses, because a mismatch would break loading without any visible error. Writing the whole list as one string keeps the list order, which the screen relies on. An empty list stores an empty string, so getAlarms probably needs to return an empty list for it. I use apply(), so the write is asynchronous. A test should save a list, read it back under the same name and check every field and the order. It should also check that a second save fully replaces the first.